The comments in the offline courses tab test refer to planning labels such as "D1 and D2" and "step 6". Anyone reading the test later has no idea what those labels mean. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

The class Javadoc on OfflineLearnTest opens with "D1 and D2:" before saying it covers the offline courses tab reached from the main screen's menu. The comment above the filter result calls FilterActivity "the online filter, step 6". Both labels come from some external plan. Nothing in the test defines them, and they will go stale as that plan changes. The rest of each comment already explains the intent: which screen is tested, and what FilterActivity hands back for "all" plus the skin care category. So I drop the labels and keep the descriptive part word for word, rather than inventing a replacement reference.

Only comments change. The assertions, the FilterItem values, the request code passed to receiveResult and the "filters" extra all stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar plan labels and are worth checking in the same pass.